On the series details screen, two failures are silent today. When a StartApp ad fails to load, nothing tells the user. When the resumed episode has no video sources, the server picker is still built with nothing in it. Users should get clear feedback in both cases instead of nothing or an empty dialog.

The StartApp load listener in SerieDetailsActivity has an empty onFailedToReceiveAd, so a failed ad just does nothing. The project already has a shared ads-failure dialog in app.main.Dialogs. Calling showAdsFailedDialog with SerieDetailsActivity.this keeps the message consistent with the rest of the app, and I won't write a local dialog. I need to import Dialogs. The callback may arrive after the activity has finished, so I should check whether that helper guards against a dead window.

In the resume path, episodeOf(history, episodes) returns an episode. The code then sizes a servers array from getVideos() and builds the picker right away. An empty list gives an empty array and an empty chooser. I'll check isEmpty() first, show the existing stream_not_found string through AppUtils.showToast, and return before the array is built. Tests should cover an episode with zero videos (toast shown, no picker) and an episode with one or more videos (picker unchanged).